The export-exp action layer has two stub methods. `getExp` always returns null, and `updateExpMainBean` does nothing. Callers cannot look up a main bill by its fields, and they cannot rename a main bill while keeping its message ID. These should work: the lookup should return the first matching main bill, and the rename should carry through to its waybills' mawb.

`ExportExpAction.getExp` returns null and `updateExpMainBean` has an empty body, and the biz interface has nothing behind either one. The biz already has `updateMainExp(id, mainBno, exp)`, which sets billno and messageid and propagates the new number to the waybills' mawb. It also has `getMessageId(id)`. I add both methods to `IExportExpBiz` and have the action delegate to them. `getExp` uses `Filter.find` on the main table with the condition keyed by property name, and returns the first row or null when nothing matches. `updateExpMainBean` reuses `updateMainExp` with the current message ID, so I don't duplicate the mawb cascade or write a second update statement.

The test should rename a main bill and then check several things. The lookup by the new billno should return the unchanged messageid. The lookup by the old billno should return null. The waybill's mawb should have followed the rename. Finally the test should restore the old billno so the later steps still see the data they expect.